Permission callbacks are split across two listener contracts: one in permissions and one in base. Each has its own method names: onDenied/onGranted/onBlocked versus onDeniedPermanently. The activity and fragment callbacks should use one shared permission listener, so every permission prompt is handled the same way.

CameraPermissionCallback implements the listener from the permissions package. It shows the permissionDenied toast in onDenied. In onGranted it arms showAdAfterPick and calls launchCamera. In onBlocked it calls showPermissionRationale. The fragment callbacks implement another PermissionListener from base, whose third method is named onDeniedPermanently. Two interfaces for the same three outcomes cause drift. The new permission.PermissionListener names them onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied, and its doc ties it to PermissionActivity.checkPermissions. So I move this class onto that interface and rename its three overrides. The bodies stay as they are.

Everything that implements the old interfaces has to move at the same time, or it won't compile. That covers GalleryPermissionCallback, GalleryPickCallback and CameraCaptureCallback. The activity also has to call checkPermissions in place of askPermissions. I still need to check for stray references to the old packages. A test should pin down that only the granted outcome sets showAdAfterPick and launches the camera. Denied should only toast, and permanently denied should show the rationale.